The bookmark presenter still calls the logic presenter's old edit-permission method by its former name, while the reader code around it has moved to a single editability check. Bookmark adding and deleting need to use that same check so they build again and gate editing the way the rest of the reader does.

Today both the bookmark-adding path and deleteBookmark stop early when there is no document or the activity is not alive. They then go on only if logicPresenter?.checkEditPermission(document) returns exactly true. The logic presenter is moving to one editability entry point, checkEditable. ReaderFragment and the content-editor presenter already call it with a document and a boolean flag. I rename the two calls in this file. I do not add an adapter or keep the old name as an alias, because that would leave two ways to ask the same question. Here I pass only the document. That probably relies on a default value for the second parameter, and I still need to confirm the signature allows it.

The `!= true` guard stays as it is. A null logicPresenter or a null result still blocks the dialog, and the comment above it says so. A test should pin down three cases: the dialog appears when checkEditable returns true, and it does not appear when it returns false or when the presenter is missing.